Several Kotlin files in the app carry small redundancies: a temporary variable used once, a `Companion.` qualifier inside its own class, a `this@` label where plain `this` works. Tidy these up in the live video screen and its neighbours. The code should read more cleanly, and behaviour must not change.

In LiveVideoFragment, once the YouTube player initializes, the code stores `childFragmentManager.beginTransaction()` in a local `transaction`. It calls `replace` on it and then `commitAllowingStateLoss`, and nothing else uses the variable. I can chain the whole call from `beginTransaction()` and drop the local. The `isAdded` guard stays in front of it, so a fragment that has already been removed still gets no player. In the failure branch, `Companion.RECOVERY_DIALOG_REQUEST` resolves without the `Companion.` qualifier inside the class. The recoverable-error dialog and the toast path stay as they are.

The same tidy-up goes into the neighbouring files. In SplashActivity the `getCategories` call is chained the same way. In NewsListFragment `this@NewsListFragment` becomes `this`, because that line is not inside a nested scope. Utilities.getTimeDiff returns the `if` directly. I need to check that the TrendingNewsFragment and NewsListFragment edits to the `response.body()` handling really are a no-op. A test should pin down that the player is attached only after a successful init. It should also check that a recoverable error shows the dialog with the same request code as before.